Several methods in the game's screen and input code have names that contradict what they do. The help screen's drawing routine is named as if it drew a menu. The routine for a column filling up is named as if the game had been cleared. The number-drawer routine that draws the level in the side panel is named after the score. The two cursor actions are named as if they placed and retracted a piece, but they pick up and throw bricks. Each should be renamed to say what it does, with no change in behaviour.

The dispatch in the paint switch sends state 5 to drawMenu, but that method's comment calls it the help screen. It works through three pages with left and right and scrolls with up and down. State 12 goes to drawGameClear, whose comment says it is reached when a column is full at a row drop. After 60 frames it fixes shownScore and hands off to the result screen. That is a game-over path, not a clear. In the input handler, direction 0 in case 2 calls placeCursorPiece and direction 2 calls retractCursor. By their comments and bodies, the first takes bricks from the top of the column into the cursor, and the second sends held bricks back onto the column, returning early when heldCount is 0. These names mislead anyone reading the state machine or the controls.

In the side panel, NumberDrawer.drawScore is called with group 33 at 7, 81 with spacing 9. The actual score is drawn on the very next line, from formatNumber(shownScore) through drawNumberHighlight. So drawScore is not drawing the score, and it takes no value argument. It probably draws the level from shared state, and I should confirm that in its body before settling on drawLevel.

I only rename; I don't restructure. drawHelp, drawGameOver, pickUpBricks and throwBricks describe the behaviour the comments already document. Renaming the call sites and declarations together keeps everything compiling. Merging or splitting methods would risk behaviour changes for no gain. The NumberDrawer method is public and static, and pickUpBricks, throwBricks and drawGameOver are public too. Any other callers in the project still need a look so that none is left on an old name. Nothing that calls these by name reflectively seems likely in this kind of code, but I'll search anyway.

Behaviour must stay identical, and that is what a check should confirm. State 5 still shows the help pages and state 12 the game-over sequence, with the score fixed at frame 60. Pressing the pick-up direction in state 2 still fills the cursor up to capacity minus heldCount. Throwing with nothing held is still a no-op. The level digits still appear at the same spot in the panel.